The project no longer compiles against the updated Google location services API. The location callback overrides no longer match the library's signature, and `lastLocation` is now nullable. Location updates need to build and behave as before: the fix is logged and the full result is passed to the listener.

Right now `mLocationListener` overrides `onLocationResult` with a nullable `LocationResult?` parameter. Inside the null check, it reads `locationResult.lastLocation.latitude` and `.longitude` directly for the log line, then hands the whole result to `mCustomLocationListener`. The updated library declares that parameter non-null, so the override no longer matches. It also types `lastLocation` as nullable, so the direct property access stops compiling. I am changing the parameter to non-null and asserting `lastLocation!!` where it is read. That keeps the current behaviour rather than reshaping the callback.

The `locationResult != null` guard is now always true and will probably draw a warning. I am leaving it in place for this compile fix. A null `lastLocation` would make the log line throw instead of skipping, so that path still needs a look. The same adjustments are needed in `LocationTracker`'s `locationCallback` and in `CharlotteLocation`'s reads of `lastLocation`. Tests should confirm the build succeeds and that the listener still receives the complete result.